The form validation tests for create account, sign in, reset password and change password press their submit buttons by calling performClick on the view directly. That depends on each screen's click plumbing, and may not match what a user's tap actually triggers. I want all of these tests to tap buttons in one consistent, shared way, so their validation assertions stay trustworthy.

Right now CreateAccountFormTest calls submit.performClick() twice. The first time it expects an invalid-email error and a password-required error. The second time, with a valid email, it expects the email error to be cleared and only the password flag to remain. ChangePasswordTest clicks three times in a row, and SignInFormTest and ResetPasswordTest click once each. Each test drives the View straight from the test body. I can't be sure how each screen's click handling, or any pending main-looper work, interacts with a bare performClick. That matters most where several clicks happen back to back, which is probably where a direct call is least dependable.

Rather than patch each test separately, for example by idling the looper after every click, I'll route every submit press through one tap helper on AppStart. Any fix to how a tap is delivered then lives in a single place. Every existing assertion stays the same, so the tests still pin down the same validation messages and the clearing of errors between taps. I also need to check that the helper behaves correctly on repeated taps of the same button.